In the flight and bus booking history screens, the field that holds the start of the date range is called `date_today`. It only equals today until a tab is tapped. After that it holds yesterday, three days back, seven days back or thirty-five days back, and the status spinner and pull-to-refresh reuse whatever was set last. The name misleads anyone reading or changing this code into thinking the query always starts today. The range start should be named for what it is, as the partner of `date_to`, and the name should be used consistently in both fragments and the bus history task.

The flight history fragment keeps two strings that define the query window. `date_to` is computed once in onCreateView as tomorrow's date and never changes afterwards. The other string, `date_today`, is first set to today, right before `c` is moved back one day to produce `date_yesterday`. Each tab click handler builds a fresh Calendar, shifts it by 0, -1, -3, -7 or -35 days, and writes the result into `date_today`. The tab then passes it to FlightHistoryTask together with `date_to`. The spinner listener, onResume and onRefresh all reuse the field as it is, so they keep the start of whichever tab was tapped last.

The trouble is purely the name. In four of the five tabs `date_today` holds a past date, so the name tells the reader something false. Several comments already work around this: one notes that the spinner combines the status with the last tab's start date "not reset to today", and another explains why txt1 is highlighted "because date_today still equals today at this point". Those caveats exist only because the name suggests otherwise. The bus fragment has the same field with the same meaning, and BusBookingHistoryTask takes it as a constructor parameter and sends it as `txt_frm_date`.

I am renaming the field to `date_from`. It pairs with `date_to` and matches the server's `txt_frm_date` parameter, so the roles of the two strings are clear wherever they appear. I considered leaving the name and adding more comments, but that keeps the misleading name in front of every reader. I also considered pulling the range computation into a helper. That would change structure and risk changing behaviour in a change meant only to clarify, so I am not doing it here. The rename should be behaviour-neutral: every place that read or wrote `date_today` reads or writes `date_from` instead, and the values and call order stay the same.

In this fragment that covers the field declaration, the initial assignment in onCreateView, the five tab handlers, the spinner listener, the first load, onResume and both branches of onRefresh. I am also updating the comments that mention the old name: the note about reading `c` before moving it back, the note that tab clicks move only the start, and the txt1 selection note. In the bus fragment the same rename applies to the declaration, the initial assignment, the tab handlers and their comments. In BusBookingHistoryTask it applies to the field, the constructor parameter and the URL it builds. FlightHistoryTask's own parameter name still needs a look so the flight side reads the same way.

One edge case in the flight fragment: there is already a field called `date_from1`. It is a separate field, and the new name must not be confused with it or collide with it. I will check that nothing in the file refers to `date_from1` where the range start is meant. Any leftover reference to `date_today` in parts of either fragment I am not touching will fail to compile, so the build catches anything missed.

Because behaviour should not change, a test should pin the request dates rather than the names. For each tab, the start should be today minus 0, 1, 3, 7 or 35 days, and the end should be tomorrow as computed when the view was created. After a tab is tapped, changing the spinner status or pulling to refresh should reuse that tab's start. The first load should use today as the start.